The image-loading classes are hard to read and maintain. WeakImageRequest, ImageKey and related code use vague local names such as weakimagerequest and listener1/listener2. They cast values that generics already type, and they build explicit Object arrays for Objects.hash. The code should be cleaned up so it reads clearly while equality, hashing and delivery behave exactly as they do now.

In WeakImageRequest, the delivery path casts listenerRef.get() to OnImageLoadedListener. equals does the same on both its own reference and the other request's. If listenerRef is declared with the listener type, and the cast-free form is only valid if it is, the casts are noise. The locals in equals carry no meaning. I'll rename them to other, ownListener and otherListener so the check reads naturally. The check passes only when both listeners are non-null, equal to each other, and the keys are equal. hashCode wraps key in a new Object array before calling Objects.hash. The varargs form produces the same array, so passing key directly gives an identical hash. The same applies to ImageKey.hashCode with uri.

I'm deliberately not changing semantics. A request whose listener has been collected still never equals another request, except itself by identity. The hash still depends only on the key, which stays consistent with equals. The same tidy-up runs through OnBitmapLoadedRunnable. Its opaque accessor calls such as ImageManager.a/b/c/d and ImageReceiver.a get descriptive names, which means renaming the static accessors on ImageManager and ImageReceiver and adding generic types to their collections. Every caller then needs checking. A test should pin down that equals and hashCode results are unchanged, including the collected-listener case and the identity case.